On the My Orders list, after a new order refreshes the list, tapping 查看更多 asks for orders older than the newest one instead of the oldest one listed. Paging should continue from the oldest order already shown, so older orders are fetched correctly.

In the response handler, minCreateTimeL starts at zero for every response and is then lowered to the oldest createDate among the orders in that response. A refresh brings back only newer orders, probably just the one new order. So minCreateTime is reset to that new order's time, and the next 查看更多 request asks for orders older than it, which repeats the orders already on screen. Only the empty-response case keeps the earlier value.

My fix is to seed minCreateTimeL from the current minCreateTime, parsed with the same sdf, when that field is not null. Zero stays the meaning for "nothing seen yet". This way the value can only move older across responses, whether the response is a refresh or a further page. A parse failure on the stored string would land in the existing try block. The test should list a full page, add a newer order, refresh, tap the footer, and check that the sent OrderListPacket carries the oldest listed createdate.